The settings screens hand their remembered callbacks, such as the step buttons, the slider's change and finish handlers, the list builder and the launched effect, to their child components through plain casts to the ye callback types. The objects held in those composer slots are Kotlin function objects, and they probably do not implement those ye interfaces. Each cast is therefore likely to fail at runtime once the screen composes. The slider row, the list section and the other settings rows should render, and their callbacks should fire as before, with no change to what they do.

SettingsItems follows the usual remember pattern. It reads a slot with `$composer.P()`. If the slot is empty, or if one of its keys changed, it builds a new callback object such as `a0.e_2`, `ListContent` or the increment, decrement, value-change and finish actions, and stores it with `n0`. It then casts the slot straight to `ye.e_2`, `ye.a_2` or `ye.c_2`. The callees expect exactly those types: `e1.t_2.j`, `StepButton`, `h6_2.a` and `ki.d_2.c`. The casts only work if every stored object also implements the matching ye interface.

I think that assumption is the problem. The stored objects are Kotlin functions, a `Function0`, `Function1` or `Function2` according to their arity. I should not rely on them also being ye callbacks. I see three options. The first is to make every lambda class implement the ye interfaces as well. That touches many classes and is easy to miss in one of them. The second is to change the callees' parameter types, which spreads through every caller of `h6_2.a` and `ki.d_2.c`. The third is to adapt at the point of use: cast the slot to the matching Kotlin function type, then convert it with a factory on the ye type. I prefer the third because it keeps the callee signatures and the cache logic unchanged, and the arity is explicit at each site.

I also need to think about identity. The adapter runs on every recomposition, so it may produce a new wrapper each time, even when the cached lambda inside is reused. For `e1.t_2.j` this should not matter, because it restarts on `effectKeys` and not on the effect's identity. For `h6_2.a` and `StepButton` a new wrapper could defeat skipping if they compare callbacks by equality, so I need to check how the factory behaves. Ideally it returns the argument unchanged when it already is a ye callback, and otherwise its wrappers compare by the underlying function. Null slots are not a concern here: each slot is filled whenever it is empty, so the cast never sees null. The invalidation flags, such as `finishInvalid` and the bit masks on `$dirty`, keep their current meaning.

The same casts appear elsewhere and need the same treatment. BackgroundSettingsScreen casts its label formatters, graphics-layer lambdas and `SettingUpdater`s to `ye.c_2`. DetailHeader casts its slider callbacks. ComposeHostLambda casts its incoming callback arguments before it dispatches to `SliderBar`, `colorRow`, `showSeekBar` and `DownloadProgressSection`. One other place in SettingsItems casts to a bare `Function1` for `LazyColumn`. I will spell that one as `kotlin.jvm.functions.Function1` so it cannot resolve to some other type of that name.

A test should compose the slider row, press + and −, drag the slider and release it. It should check that no ClassCastException occurs, that the value and finish callbacks run with the clamped value, and that the list section's `onLabelClick` fires. A second check should recompose with unchanged `minDb` and `maxDb` and confirm that the cached lambdas are reused.